The Weex IM module no longer lines up with the app's network layer. Its report callback and the block/unblock flow call methods and override hooks on the response observer and on the history API that no longer match what those classes provide. So the module does not build, and Weex pages cannot report a user or toggle the blacklist. The behaviour should stay as it is: JS gets the server message and code on failure, an error toast shows, and a loading indicator appears during the request. It just has to work against the current API surface.

The module drives three server calls from Weex: a report action and the two halves of the blacklist toggle. For the report, it subscribes an observer that overrides `onError`. For the toggle, `isBlack` is the current state. When it is true, the module calls `historyApi.removeFromBlackList(0, userId)`. Otherwise it calls `historyApi.addToBlackList(0, userId)`. Both observers override `isResponseHandled(NewResponse?)` and always return true. That way every non-success response goes back to JS with the server msg and code, and a null response yields empty strings. Both chains finish with `setNetworkErrorToast(true).withLoading(topActivity, true)`. None of these names seems to match the current `ResponseObserver` and history API any more. That is the reason the module does not compile.

I plan to bring each call site onto the names the current classes probably expose, and leave the logic alone. The error hook becomes `onErrorReceived(e: Throwable?)`. The business-response hook becomes `handleBusinessResponse(response: NewResponse<String?>?)`. The observer type is `ResponseObserver<String?>`, so the generic parameter has to match it exactly or the override won't resolve. The toast and loading setup becomes `setShowErrorToast(true).attach(activity, true, "")`. I'm passing an empty string as the third argument because I don't have a text to show there. What that parameter controls still needs a look in the observer. The API calls become `removeBlackUser(0, userId)` and `getBlackInfos(0, userId)`. The name `getBlackInfos` is unclear for an add-to-blacklist request. I need to check that it really issues the block request and isn't only a query, or blocking will silently do nothing. I'm choosing to rename at the call sites over adding compatibility shims on the observer, because the shared network classes shouldn't carry aliases for one caller.

A few things stay fixed. The PatchProxy guard in each business-response override still passes `NewResponse::class.java` as the parameter class, the error hook's guard still passes `Throwable::class.java`, and the method ids 20349, 20352 and 20355 keep their values. The hooks still return true, so the JS callback keeps receiving msg and code. The null-response path still sends empty strings. The `bindActivity` cast of the top activity to `RxAppCompatActivity` is unchanged, so it still assumes the top activity is of that type. Other Weex modules in the same package are being filled in alongside this work, so the module registration list probably also needs a check.

A test should cover the toggle in both directions. With `isBlack` true the module should call `removeBlackUser`; with it false, `getBlackInfos`. A failed response should return true from `handleBusinessResponse` and invoke the JS callback with the server msg and code. A null response should produce empty strings. A report error should reach `onErrorReceived`.